The outlet device class stops building once the reworked home-automation controller is in place, because its call that parses incoming RDT data passes a bare null first argument. It needs to compile again and parse received frames exactly as before.

In onReadFromRDTChannel the outlet hands each RDT read to IOTCHomeAutomationCtrl.parseRDTRecvData with null as the first argument, then pData.length, pData and a fresh SHACMDRESULTALL. The reworked controller probably now offers more than one parseRDTRecvData with the same arity that differs only in the type of that first parameter. An untyped null then fits several of them, and javac rejects the call as ambiguous. I want the char[] variant, which I take to be the one this call has always meant. Casting the null to char[] picks that variant and keeps null's meaning.

Passing an empty array instead would also compile. But the parser may treat an empty array differently from null, so that would risk a change in behaviour. Renaming the methods would mean touching the controller's API for a single caller. Other device classes probably make the same null call and still need a look.

A test should confirm the class compiles. It should also feed a known frame through onReadFromRDTChannel and check that bRet and the fields in stallParam come out as they do today.